The test suite lists the menu's four microphone buttons (balloon, bubble, cake, pinwheel) and the game each one opens in two places: the menu test and the test that checks each microphone game hears a blow after coming back. The two copies can drift apart when a game is added or renamed. There should be one shared definition that every test reads.

Right now MenuTest's eachButtonOpensItsGame builds its own arrays: the button ids R.id.btn_balloon, btn_bubble, btn_cake and btn_pinwheel, plus a matching array of the Hoo play-game classes. It then loops a hard-coded four times. HooReturnTest keeps an identical pair, typed as Class<?>[], so it has to call asSubclass(Activity.class) before handing each class to play. Nothing ties the two copies together. If a fifth microphone game appears or the order changes, one test can quietly check the wrong pairing, and the literal 4 in MenuTest would skip the new game.

Both tests extend AppTest; HooReturnTest probably does so through HooGameTest. So I'll put the button ids and the game classes in AppTest as protected static final arrays, with the classes typed Class<? extends Activity>[]. The generic array creation needs an unchecked suppression. That typing lets HooReturnTest pass the class straight to play without the asSubclass cast. Both loops should run to the array's length instead of a fixed count. The Hoo imports move into AppTest, and the tests drop their now-unused R, Activity and Hoo imports. The two arrays must stay index-aligned. The tests themselves pin that down: each one opens a button and expects its paired activity. Their behaviour should stay the same.